Widget and its subclasses report their size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing and suggests there is some other width or height to tell them apart from, so readers of layout code stop to wonder which one they want. The size accessors should have the plain names getWidth and getHeight, used the same way on every screen: member list, chat, achievement, login and the rest. Layout results must not change. Every position, size and centring calculation should give the same numbers it gives today.

In MemberListScreen, the tab labels are centred inside their tabs using getWidth2 and getHeight2. The panel grows to fit the tallest member item plus 55 pixels for the frame, measured with getHeight2. The section item's TextEditor gets its width from getWidth2 minus the margins. In the member item, the score label's width sets how the "Q Q" caption wraps, and the item is sized from the TextEditor's content. None of this logic is wrong. The only problem is the accessor names. The same pattern runs through ChatScreen's toolbar, AchievementScreen's header icon and task rows, and LoginScreen's icons and fields. Fixing this file on its own would leave the codebase mixed, so this is a project-wide rename.

I am doing it as a plain rename of each call site and not leaving getWidth2 and getHeight2 as deprecated aliases. Aliases would keep the very ambiguity I want to remove. They would also let new code keep using the suffixed names. Every caller is in this project, so there is no outside API to keep working. The arithmetic stays exactly as it is: the /2 centring, the -1 nudge on the tab label, the +55, the 2 * marginX + 4 inset, and the marginY << 1. Only the method names change. That keeps behaviour identical.

The real risk is a name clash. Before renaming, I need to check the Widget hierarchy for an existing getWidth or getHeight that returns something else, such as an image dimension on TileSprite or ImageSprite, or a value from some platform base class. If one exists, the rename could quietly bind calls to the wrong method or change an override. The declarations in Widget, and any overrides of getWidth2 and getHeight2 in subclasses, have to be renamed together. If a subclass override were missed, it would stop overriding and the base value would be used, which probably breaks text widgets whose height depends on their content. I will also search for callers in files I have not opened yet, including reflection-free string uses such as comments. A compile error at any missed call site is the likely safety net, but a missed override would not produce one.

Alongside this file, ChatScreen, AchievementScreen and LoginScreen need the same mechanical edits, along with whatever else calls the accessors. Comments that describe layout in terms of width or height stay correct as they are.

For testing, the useful check is that layout is unchanged. Build MemberListScreen with a known set of members and check that the panel height, each tab label's position and each member item's size are the same before and after the rename. Do the same for the toolbar geometry in ChatScreen and the icon and field positions in LoginScreen. A compile-level check that no getWidth2 or getHeight2 references remain anywhere would confirm the rename is complete.